In Matrix3DCanvas, the constructor parameters and several locals still carry placeholder names: fArr, z, j, j2, j3, z2, obj, obj2, obj3, intValue and f4. The fields already have meaningful names, so anyone reading the constructor has to match positions to work out which long is the shadow colour and which is the edge colour. The same guessing applies to the composable lambda's arguments and to the flag that gates the cached draw lambda. Please give these values descriptive names so the class reads clearly. Behaviour must not change at all.

Matrix3DCanvas holds an animation state, a SketchGlView, a float matrix, an isFilled flag, a Paint, three long colours (shadowColor, highlightColor, edgeColor) and an isClosed flag. The fields have good names, but the constructor takes fArr, z, j, j2, j3 and z2 and assigns them by position. The three colours share the long type, so a reader has to line up argument order against field order to tell them apart. That is exactly where a silent mix-up would go unnoticed. The fix is to name each parameter after the field it fills, which makes the assignments read as this.shadowColor = shadowColor and so on. Java resolves that shadowing cleanly through the explicit this qualifier.

The override c takes three Objects and casts them to a BoxWithConstraints scope, a composer and an Integer. Their current names are obj, obj2 and obj3, and the unboxed int is intValue. I'm renaming them to scopeArg, composerArg and changedArg, with the int becoming changed. The names scope and composer are already taken by the cast locals, so the "Arg" suffix avoids a clash. The int really is the Compose change mask: it gets masked with 6 and 19 and compared to 18 to decide whether to skip. Calling it changed makes that check readable. I leave the masks and the comparison untouched.

Further down, the projected origin's packed position, origin.a, goes into a local j. That local is then both remembered through composerImpl2.f and passed to GridAxesDrawer. I'm naming it originPos. The flag combining all the composer change checks is currently f4. That name collides visually with the nearby floats f, f2 and f3 and says nothing about what it holds. Since it ORs together changes for the origin, isFilled, paint, each axis end, each colour and isClosed, I'm calling it inputsChanged. That matches the existing comment about rebuilding the cached lambda only when an input changes.

The alternative would be a larger cleanup: the remaining locals like fArr, h, g, f, f2 and O, or the composer's f, g, h and i methods. Those are tied to other types and wider conventions, and renaming them would spread this change beyond the file. I keep it to names whose meaning is obvious from how they are used here. Nothing outside the class should be affected. Constructor parameter names are not part of callers' source, and the fields keep their names, so no other file needs to change.

The main risk is a renaming slip that swaps two same-typed values. Examples would be highlightColor landing in edgeColor, or originPos being dropped from the remember key. So I need to confirm that each field still gets its own parameter, in the same order as before. I also need to confirm that the GridAxesDrawer argument order stays xAxis, shadowColor, yAxis, highlightColor, zAxis, edgeColor, isClosed, originPos, isFilled, paint. The bitwise OR must remain non-short-circuiting, so every composer check still runs in sequence.

For testing, behaviour should be identical, so existing tests of this canvas should pass unchanged. If I add one, it should build the class with three distinct colour values and check that each field holds the value passed in its position. A composition test could also confirm that the cached drawer is rebuilt when any single colour or flag changes, and reused when nothing changes.